The ThrottlingProducer in package unnamed is written against its own homegrown producer and consumer interfaces. Those interfaces do not match the Fresco image pipeline, so the class cannot be dropped into a Fresco producer chain. We want it to behave as a real Fresco producer while keeping its current behavior: it caps concurrent requests, queues the extra ones, frees a slot only on the final result, on failure or on cancellation, and reports the throttling wait to the producer listener. This matters because throttling should happen inside the actual pipeline, not in a parallel abstraction.

Right now the class implements ImageProducer<T> with a produce(consumer, context) entry point. It calls producerContext.getListener() with producerContext.getId() for the start and finish events. Its ThrottlingConsumer forwards results through a consumer field and checks ConsumerFlags.isLast. None of these names line up with Fresco's com.facebook.imagepipeline.producers API. That API uses produceResults, getProducerListener(), listener callbacks that take the ProducerContext itself, onProducerFinishWithSuccess, BaseConsumer.isLast, and DelegatingConsumer.getConsumer(). The logic is fine. Only the vocabulary is wrong, so I will port the names and keep the throttling algorithm as it is.

I will import Fresco's Consumer, DelegatingConsumer, BaseConsumer and ProducerContext rather than keep local shims that wrap or adapt them. An adapter layer would keep two parallel abstractions alive for no gain. On the consumer side, each forward moves to getConsumer(), since that is how a Fresco DelegatingConsumer exposes its delegate. I am keeping the existing semantics on purpose. The start event still fires before the synchronized check, so queued requests report a start right away. The "finish" event is still emitted in produceNext when the wait ends, not when the request completes. The maxConcurrentRequests <= 0 case still queues everything. The class still declares implements ImageProducer<T>. Whether that should become Fresco's Producer<T> depends on whether ImageProducer is still defined, and that needs a look. The inputProducer field's type also has to expose produceResults, and any callers of produce() elsewhere have to be renamed too.

A test should pin down three things. With a limit of one, a second request stays queued until the first consumer gets a last-flagged result, and it does not start on an intermediate one. Failure and cancellation each release the next queued request. The listener receives onProducerStart and onProducerFinishWithSuccess with the context and the "ThrottlingProducer" name.